The key-lock configuration panel uses a hard-coded 4 wherever it walks the position radio buttons: when grouping them, when resetting their prefixes to defaults, and when adding them to the panel. If the number of key-lock positions changes, these loops silently fall out of step with the button array. The loops should follow the panel's defined position count so they stay consistent.

In KeyLockConfig, four loops iterate over positionJRB with a literal bound of 4. One adds each button to the ButtonGroup, two reset prefixes via setPrefixDefaultValue in the item-state handling, and one adds the buttons to defTypePanel. The loops are correct only while the array happens to hold four positions. A change to the count would leave buttons ungrouped or unlaid-out, or would cause an index error. I'll bound them all by POSITION_NO_LIMIT, the named position count the class uses elsewhere.

This follows the same cleanup in MSRTrackConfig, where the track loops use TRACK_NO_LIMIT. I could use positionJRB.length instead, but the named limit keeps the two panels consistent. I still need to confirm that POSITION_NO_LIMIT equals 4 and that positionJRB is sized by it, so behaviour does not change. A test would check that every position button belongs to the radio group and to the panel, and that switching modes resets every prefix.